The tab selection callbacks in DetailsTabListener take parameters named `str` and `i`. These names say nothing about what the values are, so the log line and the page-switch call are hard to read. The parameters should carry meaningful names, with no change in behavior.

Right now onEndTabSelected receives the selected tab's title as `str` and its position as `i`. It checks `firstLaunch` on the activity and logs "页面切换 未准备" in that case. In the other case it logs the title and position, then calls setCurrentItem on the binding's `e` view with that position and smooth scrolling off. onStartTabSelected has the same opaque parameter names and an empty body. Nothing is broken. The problem is that a reader has to work out from the NavigationTabStrip callback contract that `str` is the title and `i` is the index.

I'll rename the parameters to `title` and `index` in both overrides and update every use inside onEndTabSelected: the debug log concatenation and the setCurrentItem argument. Parameter names are not part of a Java override signature, so the interface doesn't need to change and no caller is affected. I'm deliberately not renaming the binding field `e`, even though its name is unclear. It belongs to the generated binding and would touch other files. No new test is needed. Existing behavior, the log text and the page switch without animation, should stay exactly as it is.